The reading screen composables carry confusing names, and the read-text item's source credit shows the source's description, not its license. The source line under a text should credit the license, as the Quran screen already does with "CC BY 3.0". The reading screens should also get clearer, consistent names.

In ReadTextItemLambda, the first item renders the text through ReadingScreensKt.ReadTextBlock. The second item builds a credit line. Its name falls back to "ويكي مصدر" when nothing is set. Its second string is taken from readSource.description, defaulting to "". Both go to SourceInfo along with readSource.url. Elsewhere SourceInfo is called with a license string ("CC BY 3.0" for Tanzil), so passing a free-text description here is inconsistent. I'll read readSource.license, keep the empty-string fallback for a null source or a null license, and keep the url argument as it is. Alongside this, OpenSourceAction moves from pageUrl to licenseUrl, still falling back to url when that is blank.

The larger part is renaming the reading composables. ReadTextBlock becomes ReadTextHeader, SourceInfo becomes SourceFooter, SectionHeader becomes ScreenHeader, and TabBar becomes BottomTabBar, among others. Every caller has to follow, so I'll rename all call sites together. The changed-flag arguments pass through unchanged. A test should check that the credit shows the license text, and an empty string when the license is missing.